The upgrade record status is written with bare numbers 1, 2 and 3 in each upgrade callback. The meaning of each value is known only from a nearby comment. These call sites should state clearly which state they record: upgrading, success or failure. The stored values must stay the same.

In PkiUpgradeHelper the start, success and fail callbacks call UpgradeUtils.updateSendStatus with the literals 1, 2 and 3. The failure case also passes errorCode. A comment in the fail callback explains that 1 is upgrading, 2 is success and 3 is failure. That mapping lives only in prose, so a typo or a mismatch with the other upgrade screens would go unnoticed. UpgradeActivity and BluetoothUpgradeActivity make the same calls with the same literals. I want one named set of status values on UpgradeUtils that all three callers use: STATUS_SEND_START, STATUS_SEND_SUCCESS and STATUS_SEND_FAIL.

Putting the constants next to updateSendStatus keeps them beside the method that consumes them. A per-class constant would let the three screens drift apart. The constants must equal 1, 2 and 3 exactly, because whatever stores or reports these records probably relies on those numbers, so behaviour must not change. The same cleanup fits the firmware-type literals in UpgradeActivity and UpgradeUtils. A small test should pin the three constant values.